Several tests simulate lost connectivity on their own. Some fake an offline device by nulling the active network info through Robolectric's ConnectivityManager shadow. Others point the default ProxySelector at a closed local port. This duplicated boilerplate makes the tests hard to read and easy to get subtly wrong. Each test should state its offline or unreachable-server condition in one clear, shared way.

Today `withoutANetworkNoNoticesAreAsked` in SearchScreenTest gets the ConnectivityManager from the activity via `Context.CONNECTIVITY_SERVICE`. It then calls `shadowOf(network).setActiveNetworkInfo(null)` before showing search and expecting the "Internet is Not Available" toast. LobbyScreenTest and OtherDidScreenTest copy a different trick: they open a ServerSocket, close it, and install a ProxySelector that routes every URI to that dead port. The first means "the device has no network". The second means "the network is up but the server can't be reached". They are different conditions, so they need separate helpers, not one merged helper.

I'll put the device-offline step behind `MainActivityTest.goOffline()`. That probably lives in MainActivityTest because that test already drives MainActivity, though I need to check whether it can fetch the ConnectivityManager without an activity reference. The proxy trick goes into `StubServers.unreachable()` next to the existing stub servers. Afterwards the Context, ConnectivityManager and java.net imports become unused and should go. The tests must still check the same toast and error behaviour. I also want to confirm the proxy override doesn't leak into later tests.